After sign-in, the selected country from the profile response is written through a different preferences path than the neighbouring values, such as the trust badge. So it may not be visible to code that reads it through the shared preference store. It should be stored in the same place as the other profile values, so later reads agree.

In StorePrefData, while handling the login/profile parser, most values (TrustBadgeVerified and the rest) go through PreferenceStore.putValue. COUNTRYSELECTED still goes through prefsEditor.putString("CountrySelected", ...). That editor probably targets a separate SharedPreferences file, or only lands if someone later commits or applies it. Either way, a reader using PreferenceStore could see a stale or missing country. The fix is to route CountrySelected through PreferenceStore.putValue with the same key, keeping the null guard on parser.PROFILEIDS.get("PROFILEID").get(0).COUNTRYSELECTED. I would not start flushing prefsEditor here, because that would keep two stores in play.

Other readers of "CountrySelected" still need a look. Any that read it from the old prefs file would need to move to PreferenceStore, or they would lose the value. This is probably part of wider work so that a signed-in session (as in the new notification test, where Asha signs in and taps Rahul's push) sees consistent stored state. A test should pin down that, after sign-in, the stored country can be read back through PreferenceStore.